The NL administration flows now get their own connection manager, separate from the one PaymentService uses. Each instance keeps its own record of a terminal's dual-socket connections. So a stale connection that holds a terminal's channel-1 port is never closed by another service's flow, and that flow cannot connect. The record should be shared across instances.

ConnectionManager keeps a map of dual-socket connections per terminal in dualSocketConnections. When it makes the next connection for a terminal, it uses that map to find and close a connection whose channels are no longer both up. Only one connection can listen on a terminal's channel-1 port. The map is an instance field, though, and the new administration service builds its connections the way PaymentService's flexo does, probably with its own ConnectionManager. An administration flow would then not see a stale payment connection, and the reverse is also true, so the port stays taken.

I'll make the map static so the registry is shared by every instance, and I'll add that to the class comment. It is already a ConcurrentHashMap, so it can safely be used from several instances at once. I'll keep the per-instance API instead of adding a singleton, so current callers don't change. A test should start a flow through one ConnectionManager instance and then a second flow for the same terminal through another instance. It should check that the stale dual-socket connection gets closed. Because the map is static, state now carries over between tests, so tests need separate terminals or ports.